Several action and content classes hold fields whose names say the wrong thing about their contents. In BookingSaveAction, the field holding the CustomFieldList is called `navigator`, and the class comment lists "navigator" among the values every save path receives. Anyone reading the submit calls and the coroutine construction will think a navigation object is being passed around when it is really the list of custom fields. The field name and the class comment should describe what the field actually holds, so the save paths can be read and changed without confusion. Behaviour must not change.

BookingSaveAction has two constructors. Both store a CustomFieldList in a field named `navigator`. The instance is built once, and invoke later picks one of three save paths by `slot`. One constructor sets `slot` to 2. The two primary and secondary paths call ContactActionsKt.submitNewCustomer with the nine form states, then `navigator`, then the customer, view model, onDone and scope. The third path starts a SaveCustomerCoroutine through UiHelpers.launchDeferredCollector, passing `navigator` in the same position. Nothing in the class navigates. The name simply doesn't match the CustomFieldList type, and the class comment repeats the wrong name.

I'll rename the field to `customFields`, update both constructor assignments and the three use sites, and fix the class comment to list "customFields". I'm keeping the field type, the argument order and the constructor parameters as they are. The call sites and the coroutine constructor take the value by position, so the rename cannot shift any argument.

I also considered changing the type, or adding a getter and keeping the old name. Neither fits. The type is already correct and only the label is wrong. An alias would keep the confusion alive. The field is public, though, so any code that reads `.navigator` on a BookingSaveAction from outside would stop compiling. I still need to search the project for such reads and update them. Probably there are none beyond the construction sites, since those go through the constructor.

The same mislabelling shows up in sibling classes, and I'm handling them together. CustomerListContent and DocCreateAction each store a DashboardViewModel as `navigator`. CreateDocumentAction stores one as `snackbarState` and then copies it into a local `viewModel`. In all three the field becomes `viewModel`. In CreateDocumentAction the redundant local assignment goes away, because the field now has that name. Its remaining reads of `viewModel` still need a check that they resolve to the field rather than a missing local.

There is no runtime behaviour to pin, because every value still flows to the same parameter slot. The best check is a compile of the whole project plus the existing save-path tests. A test worth keeping would build a BookingSaveAction and run each slot, then assert that the CustomFieldList given to the constructor is the one that reaches submitNewCustomer or SaveCustomerCoroutine. It should also assert that onDone is not run directly on the coroutine path. That path hands onDone to the coroutine and returns once the coroutine is launched.